The ids in SessionParameterType do not match the session rows they are meant to name. Session 20 is the root of the task tree, yet the enum maps 20 to FORM. Session 42 is user management, yet it maps to PERSPECTIVE. TASK, FORM, PERSPECTIVE and USER_MANAGEMENT each need the id of their real session row. After the database is fixed, core session 20 should be named "TASK".

Each constant in SessionParameterType carries the OID of the session row that describes that type. The class comment already notes that 10, 36 and 37 are fixed sessions used by DocumentHelper. Two other fixed OIDs are off. The task tree root, which model/TaskResponseFactory probably looks up as 20, is tagged FORM(20). User management, probably 42 in UserManagementHelper, is tagged PERSPECTIVE(42). Meanwhile TASK holds 35 and USER_MANAGEMENT holds 47. Changing the numbers in those helpers would break existing data. Swapping the ids inside the enum keeps the row OIDs as they are and makes the names true: TASK becomes 20 and FORM 35, USER_MANAGEMENT becomes 42 and PERSPECTIVE 47. This is two clean swaps, so no id is duplicated and no id is lost. I'll also extend the header comment so 20 and 42 are documented beside 10, 36 and 37.

Anything that saved these ids, or reads a core session by name, still needs a look. FIX_DATABASE probably rewrites core session names from the enum. The SystemResponseFactoryTest check after FIX_DATABASE should therefore expect getCore(20) to be named "TASK" rather than "FORM". It is also worth asserting that 42 resolves to USER_MANAGEMENT.